Feature flags point at the wrong definitions today. The app-wide initializer takes the feature flag definitions URL from the user data's analytics link. That link belongs to analytics uploads, so GrowthBook loads from the wrong address. The URL should follow the user data's growthbook link. When that link is missing, or no user data is available, the URL should be cleared to null.

The initializer also has to keep working against the current user repository and connectivity state holder. Connectivity transitions must still be reported to analytics with the correct previous and new states.

Right now the initializer takes a NetworkMarker and a ConnectivityManager. It maps each userDataSubject item straight to `links[UserDataResponse.LinkName.ANALYTICS]`, runs distinctUntilChanged on that link, and passes the link's url to updateFeatureFlagDefinitionsUrl, or null when there is no link. In practice the feature flag definitions follow the analytics link. That is the actual bug. The analytics link is meant for the analytics upload address and metadata: the repository now builds its upload metadata from it, and toFeatureFlagAttributes reads user attributes from its extra. The definitions themselves have a separate growthbook link.

I'm switching the dependency to UserRepository, which owns userDataSubject. That subject emits ApiResult<UserDataResponse>, not a bare response. So the mapping has to go through `data`, which can be null for a failed or empty result, and then call `getLink(UserDataResponse.LinkName.GROWTHBOOK)?.url`. I'll map to the URL string itself instead of the link object. distinctUntilChanged then compares strings, so a link whose other fields change but whose URL stays the same won't refetch definitions. The onEach body becomes a plain null check on the string. The comment above this block has to say growthbook instead of analytics.

I could have kept the analytics link and tried to derive the GrowthBook address from it, but the user data already carries a dedicated link. Reading it directly is the least surprising choice. There are three edge cases: a result with null data, user data without a growthbook link, and a growthbook link with a URL. The first two should both push null, which clears the URL, and the third should push exactly that URL.

The connectivity block needs to move to the renamed APIs. It uses ConnectivityStateHolder and its `connectivityStates` flow, still piped through mapToConnectivityTransitions. The event is built with `Event$MobileConnectivityEvent` and its setPreviousState/setNewState setters. It is sent with `sendEvent(AnalyticsConnectivityEvent(...))` instead of storeEvent with a named argument. The type name is odd in form, but I'm told that's how it is reachable. The previous/new state logic is not touched. I'm also importing `kotlinx.coroutines.cancel`, probably for tearing down the job scope; I still need to check that it is actually used. The DI wiring has to construct the initializer with UserRepository and ConnectivityStateHolder. The new UserRepositoryFactory and RepositoryProvider seem related, but the component binding for this class still needs a look.

Tests should pin these cases:
- User data carrying only an analytics link sets the definitions URL to null.
- A growthbook link sets the URL to that link's url.
- A result with null data sets null.
- Repeated emissions with the same URL trigger only one update.
- On the connectivity side, a Connected transition sends an event with OFFLINE to ONLINE.
- A Disconnected transition sends an event with ONLINE to OFFLINE.